When the backup frequency is set to "only on close", no backup is actually taken when the application shuts down. Users who pick that setting expect a fresh backup at every normal exit, made while the database is still reachable. A hanging backup must not block shutdown indefinitely.

The shutdown sequence in ShutdownManager runs each step through executeWithTimeout. The order is producers first, then executors and caches, then remote clients and database connections, then the restart action, the lock file, and windows. Nothing in it triggers a backup, so the "on_close" value of backup.frequency has no effect. The backup has to run before step 1 and before any database connection is closed. I'll make it step 0, ahead of even the touch keyboard uninstall. It calls BackupManager's on-close method inside executeWithTimeout with a 60000 ms cap, so a stuck backup costs at most that.

The backup should only run in ShutdownMode.NORMAL. It also needs auto backups enabled. The defaults are "daily" and "true", so a missing backup.frequency key means no on-close backup, and both values are compared case-insensitively. I'll update the worst-case timing comment to add the extra 60000 ms. A test should check three things: the backup fires exactly once under normal shutdown with on_close and auto backups enabled, it is skipped in other modes or when disabled, and a timeout still lets the remaining steps proceed.